Session state is read and written through explicit getter and setter calls such as getAuth(), setAuth(...), getBiometricAccountEnrolled() and isLoggedIn(). Other Kotlin code reads these as properties. Callers across the account and settings screens should use SessionManager's values as properties, so the code reads consistently and follows the same convention everywhere. Behavior must not change.

In this email-edit fragment, the save observer calls sessionManager.setAuth with the token returned by the server. It then checks getBiometricAccountEnrolled() before rewriting the biometric email. The save request builds ApiRequestAuthCustomer from sessionManager.getAuth(). I am switching these call sites to property access: sessionManager.auth on the read side, assignment to it on the write side, and sessionManager.biometricAccountEnrolled for the check. This probably assumes SessionManager now exposes these values as Kotlin properties, and I still need to confirm that. setBiometricEmail and setEmail stay as method calls. They may not have matching getters or may not become properties, so I leave them unless SessionManager says otherwise.

The same rename has to reach every other caller: order cancellation, member settings, account details (birthday, telephone), and more settings (cookie, push flags, isLoggedIn). Leaving even one old call would break the build once the accessors become properties. The order of operations must not change. The new token is stored first, then the biometric email is updated only when biometrics are enrolled. The session email is updated only after a successful response. Existing tests should still pass, and one should check that a successful save stores the returned token and leaves the biometric email alone when biometrics are not enrolled.